Event no longer lines up with the reworked entity wrapper: the date accessor it uses for start and end timestamps now yields local date-times, and the old asset-based date-range factory is gone. Event should still produce correct epoch-second timestamps and its list of date ranges.

Event reads dateStart and dateEnd twice. startTime and endTime use getDateTime. startTimeStamp and endTimeStamp call getDateTime(...).toEpochSecond() with no argument, which only works on a zoned value. Elsewhere the wrapper's accessors are shifting: DateRange and TimeRange now build from getDateTime and feed it into LocalDateTime and LocalTime constructors. So getDateTime probably returns a local date-time now, and the timestamp lines would not compile or would drop the zone. I am moving the two timestamps to getZonedDateTime, so the epoch conversion keeps its offset. startTime and endTime stay on getDateTime and remain local.

kind is built with DateRangeList.fromAssets(entity.assets). That factory is being replaced by fromEntities, which takes a list of entity wrappers. TypeSupplier and the wrapper's getAssetCollection switch the same way, so I rename the call here too. A test should check that the timestamps equal the zoned epoch seconds for a non-UTC offset. It should also check that kind gives the ranges expected from the asset entities.